On the group tab, tapping export asks for storage permission, but after the user answers, the group screen never reacts: the Excel/PDF/TXT export menu does not appear, so the user cannot export. The answer to the permission prompt should reach the group screen, so that granting it continues straight into the export choices. Exporting is the main way to get readings off the device.

In GroupFragment, when either storage permission is denied, the code calls ActivityCompat.requestPermissions with getActivity(). That makes the activity the requester, so the system delivers the answer to the activity's onRequestPermissionsResult, not the fragment's. The comment says the result comes back with permissionRequestCode, but the fragment's own handler, which probably opens the export popup, never runs. I will call the fragment's own requestPermissions instead. Routing the result from MainActivity down to the fragment by hand would also work, but it couples the activity to this fragment's request code. With the fragment as requester, the support FragmentActivity tags the code and sends the result back to the fragment. That tagging probably limits how large a request code can be, so permissionRequestCode needs a look to be sure it fits. Once nothing calls ActivityCompat here, its import goes, and I will reword the comment to say the fragment asks.

The test helper in AppRun calls activity.onRequestPermissionsResult directly, which skips the fragment routing. It has to deliver the answer the way the system does, as a dispatched activity result carrying the permission names and results. A test should open export, grant storage, and expect the menu to read Excel, PDF, TXT.